The home product list adapter has no way to receive its cards from outside, and its list starts out null, so the adapter can break before data arrives. Callers need a way to hand over the product/person list, and an empty adapter should simply show nothing.

Right now HomeProductAdapter keeps its cards in a `List<ProdlistBean> items` field that is never initialised where it is declared. Nothing in this class gives callers a way to set it. The count and bind methods probably read `items` directly. If the RecyclerView asks for a count before data is supplied, that read likely throws on null. I want a plain default: start `items` as an empty ArrayList, so a freshly attached adapter reports zero cards.

I'll add a setter that only swaps the list reference. I'm deliberately not calling notifyDataSetChanged inside it, and the doc comment will say so. That leaves the caller free to pick its own refresh, whether a full notify or a range notify after paging. Passing null back in would bring the old crash back, so the callers still need a look to confirm they never do that and that they refresh the view after setting. A test should check that a new adapter reports zero items. It should also check that after setting a list of N beans, getItemCount returns N and the first bean is the one set.